The stopwatch text in TimeTextUpdater builds its minute, second and hundredths strings through a helper, AdapterRegistry.format, that takes the arguments, an argument count, the pattern and a leftover "format(...)" label. This hides what is simply a zero-padded format call and ties a timer view to an unrelated registry class. The digits should be formatted directly, giving the same output as before.

Right now the updater calls AdapterRegistry.format three times, each with one Long and the pattern "%02d", plus a count of 1 and the string "format(...)". The count and the label carry no meaning for the caller. They read like compiler bookkeeping that ended up in a shared utility. Several other classes repeat the same pattern against differently packaged AdapterRegistry classes: SleepRecordTimeListener, SoundClassifier, ActionCallback and SleepJournalBuilder. So I am inlining String.format everywhere rather than keeping a wrapper. A slimmer wrapper would still send readers to a registry class for plain formatting. Once the calls are gone, the import of app.text.AdapterRegistry can go too. Whether that class has any users left still needs a check before it is deleted.

Behaviour should be unchanged: "%02d" on a Long pads to two digits. As the existing comment says, minutes are not capped at 60, so a value of 100 or more gives three characters and only the first two are used. String.format without a Locale uses the default locale, and that probably matches what the helper did, though I want to confirm. A test should pin 12345 ms to the digits 00, 12 and 34, cover a minute value of at least 100, and check that the digit views still read mm:ss:cc.